SdkApi still imports SplashListener, AdLoader and ApiClient from their old package locations, even though related code has moved to newer packages. Its submitReport method also builds a report through the older BaseJsObj/ApiClient path, while the ad adapters build and send reports through a newer builder. SdkApi needs to compile against the current package layout and send reports the same way the adapters do, so all reporting goes through one path.

Right now SdkApi imports SplashListener from adsdk.core.base.ad.callback, AdLoader from adsdk.core.base.ad.loader and ApiClient from adsdk.core.base.ad.net. The sibling adapters are moving off the adsdk.core.base packages; for example, AdEventListener now comes from adsdk.core.ad.event. So I point these imports at their current homes. SplashListener goes to adsdk.core.ad.listener, ApiClient to adsdk.core.ad.net, and AdLoader to ad.feed.mediation, next to AdLauncher. I'll still check that each class really lives at the new path and that every use of it in SdkApi still resolves. In submitReport, the method currently creates a BaseJsObj, fills it through setters and passes it to ApiClient.getInstance().report. The adapters already use AdReportBuilder for reporting, so I switch to AdReportBuilder.create() with its fluent setters and finish with report().

I keep the existing guard that turns a null paramValue into an empty string, and I leave the dummyStamp and dummyValue calls exactly where they are. I am assuming that AdReportBuilder has a no-argument create(), setters for code, codeId, className, methodName, platform and paramValue, and a report() method that does the sending. That still needs checking in the builder itself. A test should call submitReport with all six fields, then call it again with a null paramValue. It should check that one report goes out carrying those values, with paramValue sent as an empty string when it was null.